The grid launch test only waits until the first cell holds a bitmap. It passes even if a cell shows the wrong wallpaper. It should check that a cell displays the image for its own position, so that mix-ups in the grid's binding are caught.

Today launchShowsTheGridOfAllWallpapers checks that the adapter reports 83 items. It then idles until the first child's kgfchapterWallpaper ImageView holds a BitmapDrawable. Any bitmap satisfies that check, including one for the wrong position. Position 0 is also the weakest probe, because an off-by-something or a default-to-first binding would still look right there. So I switch to the child at index 2, and after idling I compare the centre pixel of its bitmap against the centre of the decoded resource for that position.

The new viewer test class already has the helpers colourOf and centre, so I reuse them rather than duplicating pixel logic. That class also has assertColourNear, for JPEG shifts. Here I use exact equality on the assumption that the grid loads straight from the drawable resource, so pixels should match. If the loader rescales, this probably needs revisiting. The test needs an import of Bitmap.